The date value class is still called DateField2. Its siblings are named BooleanValue and FractionValue, so the "2" suffix reads like a leftover and confuses new readers. Give it a name in line with the other value types everywhere it is used, with no change in behaviour.

Here the class appears in two helper signatures and in the doc comment of one of them. defaultEndDateOneYear sets the field to one year after the date it currently holds. normalizeDate rewrites a two-digit year as four digits, so 14 becomes 2014, and it leaves a null or empty field alone. Both rely only on isEmpty and getDate, so I change their parameter types to DateValue and leave their bodies untouched. I prefer a clean rename over keeping DateField2 as a deprecated subclass or alias. Keeping both names would let two spellings live on, and AbstractValuesHolder.addDate would still have to choose which one to construct.

A rename has to be complete. That covers the instanceof checks in ValidationChecks, FormulaNode, ListingPrinter and ValueSync, the casts in Table, ModelConverter and CarDepreciationCalculator, the imports, and interfaces such as ReportKeys with their implementors. The compiler catches leftovers in code. Anything that refers to the class by its name as a string, such as serialized data, reflection or config, probably still needs a look. Tests should pin down unchanged behaviour: normalizeDate turns 14 into 2014 and leaves an empty field empty, and defaultEndDateOneYear still moves the date one year forward.